The page reorder adapter calls into the image loader, the Kotlin collection helpers and the logger through short names that are unclear and do not match those libraries' documented public APIs. It also reads the page's image through a field rather than its accessor. The code is hard to read, hard to check against the library docs, and fragile when the libraries are updated. I want the adapter to use the libraries' ordinary public API. Thumbnails, the page-number labels, the number-only refresh after a drag, and the handling of a missing page must all behave exactly as they do now.

Today `ReorderAdapter` holds its image loader as a type named `o`. In `onBindViewHolder` it fetches the page with `w.F(position, pages)` and reads `page.imageFile`. It builds a signature from `file.lastModified()` using `com.bumptech.glide.signature.d`, and chains `super_`, `strictfp__2` and `transient_` to load the file into the thumbnail. It logs through `timber.log.c.do_.do_`. These names are unclear, and nothing in them tells a reader what each call does. The behaviour itself seems sound. The problem is that the code can't be checked against the library documentation and is likely to break on upgrade.

My plan is to swap each unclear name for the public API it corresponds to. The loader field and the constructor parameter become Glide's `RequestManager`. The chain becomes `load(file)`, then `apply(new RequestOptions().signature(...))` with an `ObjectKey` built from the last-modified time, then `into(thumbnail)`. Logging becomes `Timber.d`. The page lookup becomes `CollectionsKt.getOrNull(pages, position)`. I'm keeping the Kotlin helper rather than writing a manual bounds check, because the stdlib is already on the classpath (`Function0` comes from it) and this keeps the null-on-out-of-range behaviour identical. Page access moves to `getImage()`. I still need to confirm that `PageOrderImageFile` exposes that accessor and that it returns the same `File` the field held.

The argument order needs care. The old helper took the position first and the list second, while `getOrNull` takes the list first. Getting that backwards would not compile, so the risk is low, but it is worth reading twice. A null page must still skip the bind entirely, so the holder keeps whatever it showed before. The signature must still come from `lastModified`, so an edited image file invalidates the cached thumbnail. If the file does not exist, `lastModified` returns 0 and the load proceeds with that key, which is the same as now. I'm leaving `RequestBuilder` as a raw type to match the raw `List` and the casts already in the class.

The payload path keeps its logic. The `"onlyNumbersUpdate"` literal has to stay byte-for-byte equal to the payload `DragAndDropCallback` sends through `notifyItemRangeChanged`. In that case only `numberText` is set to `position + 1`. Any other payload falls through to `super.onBindViewHolder`. Only the log calls there change.

The same logging cleanup is happening in the neighbouring classes. `DragAndDropCallback`, `DragTouchListener` and `ReorderPagesAdapter` all move to `Timber.d`. `DragAndDropCallback` gets a proper `onSwiped(ViewHolder, int)` override, and `ReorderViewHolder` now implements `DragAndDropSource`. The callback casts its target to `ReorderAdapter` and reads `pages` directly, so I should confirm that field stays public and unchanged. Any other caller constructing `ReorderAdapter` needs to pass a `RequestManager`; I should search for call sites.

A test should pin down several things:
- An in-range bind loads the page's image file with a signature keyed on its last-modified time into the thumbnail.
- An out-of-range position neither throws nor touches the holder.
- The `"onlyNumbersUpdate"` payload sets only the number text to position plus one.
- An empty or different payload list goes through the full bind.
- A move from 1 to 4 refreshes numbers for positions 1 through 4 without reloading thumbnails.